On the order review screen, a reason tag that is picked and then unpicked is still wrong in what gets sent. Pick two reasons, unpick the first, and submit: the remaining reason's id arrives cut short instead of whole. The earlier pick also still sits in the internal list and can come back if another tag is picked later. The review should send exactly the reasons that are selected at submit time, each id complete. It matters because reviews feed back to the store, and a wrong or stale reason misreports the customer's complaint.

Today `onTagClick` handles selection and removal differently. On selection it appends "id," to `tagIdBuilder` and copies the builder into `commentTagIds`. On removal it edits only `commentTagIds`, with `replace(id + ",", "")`. Afterwards the last character is stripped when the string is longer than one character. So `commentTagIds` has already lost its trailing comma when a removal runs. Unpicking the first of two leaves just the second id, and the strip then eats its last digit. Unpicking the last tag in the list does not match at all, because it has no comma after it. The builder itself is never edited, so the removed id comes back on the next pick.

I want the builder to be the single source of truth. Removal should edit `tagIdBuilder` and then derive `commentTagIds` from it, the same way selection already does. I will wrap the builder in a leading comma and replace ",id," with ",", so that removing "2" cannot touch "12" or "22". Then I drop that leading comma again. Because the string now always comes from the builder, it ends in a comma whenever it is non-empty. The strip should therefore run for any non-empty string, not only for strings longer than one. When every tag is unpicked, the empty string stays empty. Separately, splitting an empty `goodTagNames` or `badTagNames` yields one blank entry, which would show up as an empty tag. I will guard that with an empty array.

The existing ST15 test is the right place to pin this down. After the page loads, it should open the unsatisfied group, set a rating, and pick tag 0 and tag 1. Then it unpicks tag 0, checks that the commit button is enabled, and submits. It should assert that `comment_tag_str` is exactly "22": the other reason, whole, and nothing stale.